The join-as-member-at-pay offer is a mutable config that code, including this test, simply sets. The shop's real settings never drive it, so the offer only appears when something switches it on by hand. The offer should follow the shop's settings as the engine downloads them from the cloud. The pay-screen test should prove this end to end. It should load the demo shop's settings, where the offer is on, the same way the app does, and then check that a card payer is still offered membership. It must not reach into the config.

Right now `PosDataConfig.payIsVipConfig` is a plain `var`. It defaults to `PosPayIsVipBean()`, which means off. `PayScreenJobsTest` saves it, forces it to `PosPayIsVipBean(isOpen = true)` before opening the pay screen, and restores it in `tearDown`. That proves the dialog reacts to the flag. It does not prove that a shop which has the offer enabled in its settings actually gets it.

I'm changing `payIsVipConfig` into a read-only property that is derived from `GlobalDataManger.shopInfoManger.shopSettingEntity`. It reads `paymentToVipEnable`, the first-bonus number, `earnNum`, the redeem flag, the order-obtain flag and the points flag. After that the test can no longer assign it. It has to produce real shop settings instead. Faking `shopSettingEntity` directly would be the shortcut. I'd rather the test walk the real path, so it drives the same download and read the PIN page relies on.

That path needs several steps. First, `SyncDownModel().downJobInfo(false, EngineHost.MSN, EngineHost.TOKEN, 500).blockingFirst()` pulls the demo shop's data into the engine. Then `LongNetManager.getInstance().initLongConnection()` starts the push link. I wait up to 15 seconds for `isConnected`. Then I call `getShopSettings {}` and wait up to 15 seconds for `shopSettingEntity` to be non-null. All of this has to happen before `signInStaff`, so the settings are in place by the time the pay screen opens. The old `PosPayIsVipBean` and `PosDataConfig` imports go away. Imports for `SyncDownModel`, `GlobalDataManger` and `LongNetManager` come in.

Teardown has to change as well. There is no saved value to restore any more. Instead, `shopSettingEntity` goes back to null, so the next test sees the offer off, and `CloudTestHost.closeLinks()` shuts down the connection this test opened. I still need to check that `closeLinks` covers the long connection and doesn't leave threads running into the next test.

The offer now depends on real network setup, and the pay fragment can be detached or replaced while the 20-second wait is polling. Reading `childFragmentManager` on a fragment that isn't added throws. So the lookup for `MainScreenPayIsVipDialog` is guarded with `isAdded`, and a detached fragment just counts as "not yet". The test pins down three things. The demo shop's downloaded settings must turn the offer on. A card tender on the shop pay screen must then show the membership dialog. And the form must still be reachable through `requireView()`, just as before.